ReferenceInvoker has fallen out of step with the classes it calls. GattLog no longer lives under the app.logging package. LiveViewModel now exposes the created LIVE's chat URL under a different property name. As a result the invoker no longer compiles. The TikTok chat action (kind 14) must keep working as before: it shows the status message when no LIVE exists and otherwise opens the chat in a custom tab.

ReferenceInvoker dispatches on an integer kind and calls straight into view models and helpers. It imports GattLog from app.logging and, for kind 14, reads `chatUrl.value` from LiveViewModel. If that value is null, it sets `statusMessage` to "TikTok chat becomes available after creating a LIVE."; otherwise it calls `openCustomTab(true, Uri.parse(created))`. Other files in this effort are being reorganised: GattLog is moving to a top-level `logging` package, and the chat URL on LiveViewModel is now named `chatUrlFlow`. Both references here break.

The fix is narrow. I update the import to `logging.GattLog` and read `chatUrlFlow.value` in kind 14, leaving the null check, the message text and the custom-tab call alone. I don't want to add an alias property on LiveViewModel or keep a forwarding GattLog in the old package. That would leave two names for the same thing, which is the drift this cleanup is removing. I still need to check that `chatUrlFlow.value` is a nullable String, so `Uri.parse` and the null branch still type-check. I also need to check whether other callers of the old names exist elsewhere. A test should drive kind 14 twice. With a null URL it should see the status message and no tab opened. With a set URL it should see `openCustomTab` called with that parsed Uri.